The registration screen that recommends brand accounts still depends on the old list divider helper and on an old selection field of RecommendFriend. Both have been renamed or replaced in the shared code, so the activity is out of step with the rest of the project. It should build against the current shared helpers and keep working as before: 16dp dividers between rows, and selected accounts followed while unselected ones are reported as unfollowed.

Right now RegisterRecommendBrandAccountActivity adds a ListDividerDecoration to its RecyclerView, built from the activity, 1, and DensityUtils.dp2px(16.0f). When the user finishes, it loops over the followers. For each RecommendFriend it reads the `selected` flag and puts the user's uid into either the `ids` or the `unIds` comma list. Shared code is being moved to new names elsewhere; RecommendNicerFragment's listener methods and list types are changing, for example. The divider now probably lives in com.quaronia.common.helpers as CustomRecyclerViewItemDecoration, and the checked state on RecommendFriend is probably called `isChecked`. I'll check that class before relying on it.

The fix is to swap the import and the constructor and read `isChecked` in the follow loop. I'll keep the same three constructor arguments, on the assumption that the new decoration keeps the same meaning (context, then what is probably a divider height of 1, then a 16dp inset). A wrapper or a second flag would only keep the stale names around, so I won't add one. The loop keeps the trailing comma on each list and skips anything that isn't a RecommendFriend, as before. A test should select some accounts, leave others unselected, and check that each uid lands in `ids` or `unIds` to match `isChecked`. Other code that reads `selected`, such as the adapter or item view that sets the flag, still needs a look.